The gauge property statements carry documentation and comments copied from the older OBD sensor commands. SetPropertyDescriptionFunction calls itself OBDSET, talking about a sensor's color, and its siblings mention labels, PIDs and drawing strings. Anyone reading the code or the command headers gets the wrong idea of what these statements do. The text should describe setting or getting a gauge property by index.

SetPropertyDescriptionFunction already does the right thing. In execute it checks that ExecutionContext.current() is a GraphicsContext, reads an int from args[0] and a string from args[1], and passes both to setPropertyDescription. The surrounding text is wrong, though. The header comment names the statement OBDSET with a Color-String and says it sets a sensor's color. The create javadoc calls the second argument a color string. The execute comments talk about getting "the OBD to be updated" and setting "the color". The local variable named graphics actually holds the index. The cause looks like copy-paste from an OBD color command, and the sibling property classes have the same problem: SetPropertyValueFunction refers to labels and pid, SetPropertyNameFunction to drawing strings, and GetPropertyValueFunction to PID formatting.

I'll rewrite the header as SETPROPERTYDESCR with an Int and a Description-String, describe the second argument as the description, and rename the int to index. The stale step-by-step comments add nothing, so I'll drop them rather than reword them. The note about silently doing nothing outside a GraphicsContext is still true, and I'll keep it without the word "color". Behaviour does not change: the same argument order, the same no-op when there is no GraphicsContext, and no evaluation of the arguments in that case. I'll apply the same cleanup to the other three property classes. There is no new logic here to test. At most, an existing test could confirm that the index and the string still reach setPropertyDescription in that order.